The game-settings fields that hold the coin fees are misnamed. The per-game fee loaded from the server's "GameCoins" value sits in a field called `difficulty`, and the bet fee from "BetFee" sits in `dice`. That makes the doubling and coin checks hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `acceptInvitation` and in the invitation-handling block further down, doubling is turned on only when `myApp.getVcHandler().coins` strictly exceeds a fee read from `settings.difficulty` or `gameSettings.difficulty`. Nothing about difficulty is involved, though. `VirtualCurrencyManager` fills that field from the "GameCoins" JSON key, so it is really the game fee, and the name misleads anyone reading the doubling logic. I'm renaming the fields in `GameSettings` to `gameFee` and `betFee` rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so the strict `>` comparison stays as it is. Equal coins and fee still leave doubling off, and I'm updating the Javadoc wording to say "game fee". Every reader has to move along with it. That includes `OnlinePlayersFragment`, the `playGame` calls and exit check in `BoardViewActivity`, the "Fee" payload in `PlayingNowViewActivity`, the default constructor, and the assertions in `VirtualCurrencyManagerTest`. That test should still show "GameCoins" landing in `gameFee` and "BetFee" landing in `betFee`.